When the store screen is recreated, for example after a rotation or after the system kills and restores the process, the activity always creates fresh "all products" and "exchanged products" fragments. These are stacked on top of the ones the FragmentManager already restored, giving duplicate, overlapping tabs with mismatched state. The activity also stays in the application's activity stack after it is destroyed. Recreation should reuse the existing tabs, and a destroyed store screen should leave the stack.

In onCreate the activity always constructs a new AllProductFrag and ConvProductFrag and adds both to R.id.fragmentLayout under the tags "store.all.product" and "store.conv.produce". It then hides one of them according to tabType. On recreation the FragmentManager has already restored the earlier instances under those same tags, so a second pair gets added. The hide/show switching then acts only on the new references, and the restored copies stay visible underneath. My plan is to look both fragments up with findFragmentByTag first, and to construct and add one only when the lookup returns null. The hide call that follows then works on whichever instance is really attached. I could instead skip all setup when savedInstanceState is non-null, but then the fields would stay null and tab switching would break. Looking up each tag on its own also covers the odd case where only one fragment was restored. The tags must still match the strings onResult checks, so I keep them exactly the same, including "produce". One caveat: ConvProductFrag takes the activity in its constructor, so a restored instance, built by the framework, probably lacks that reference. That needs a look.

Separately, I am adding onDestroy to remove this activity from AppApplication.activityStack before calling super. It is probably pushed there elsewhere, and today it is never removed. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only one tab is visible.